Tapping the "×" close button on a VMS media banner fires the ad loader's close callback, but the banner view stays on screen. The close button should actually hide the banner, so users who dismiss an ad stop seeing it.

In the banner test of VMSMediaManagerTest, a click on the view with text "×" already leads to the log line "BannerLoader -> onAdClose". That only shows the close callback reaches the loader, not that anything leaves the screen. The symptom is that the banner is still shown after the user closes it, probably because the close path logs and notifies without removing or hiding the banner view. The fix belongs in the banner close handling in the production code, which still needs a look to find where onAdClose is dispatched and where the banner gets attached.

The test should pin down that banner.isShown() is false right after the close click and the onAdClose log. It must not depend on the later VMSMediaManager.hideBanner() call. That call still follows the close, so it has to stay harmless when the banner is already hidden, and I need to confirm it does not throw or re-show the banner.